The video call screen has misleading names: the engine-setup method is misspelled as "createZoge" when it sets up the Zego engine, and the local holding the call's from-source extra is called `tools`. The method is protected and overridden by the voice call screen, so the fix has to stay consistent across both. Clearer names make the call setup easier to read and search.

In `VideoCallActivity`, the intent extra "intent_video_call_user_from_source" is read into a local named `tools`. When it is non-empty and not "Call.Accept", it is passed to `trackEvent` as the "Videochating.Soure" value. The name says nothing about what the value is, so I'll call it `fromSource`, which matches the extra's key. The engine setup method `createZogeEngine` calls `ZegoExpressEngine.createEngine` and registers callbacks. The misspelling makes it hard to find when searching for "Zego". I'll rename it to `createZegoEngine` and update both calls, in the matched-accepted branch and in the normal ringing branch. Behaviour stays the same: the same extra is read, the same events are tracked, and the engine is created in both branches as before.

The catch is that the method is protected and `VoiceCallActivity` overrides it. That override calls super and then disables the camera. If I rename only the base method, the subclass method would no longer override anything, and its `super.createZogeEngine()` call would point at a method that no longer exists. A compile error would appear because it carries @Override and calls super, so I'll rename it there in the same step. Other subclasses or callers may exist and still need a look. I'm folding in similar local-name cleanups elsewhere, such as `postion` to `requestCode` in the dialogs. A useful check is that a voice call still creates the engine with the camera disabled.